The radio player fragment still relies on a fragment and loader layer that is reachable only through short, unclear names: lifecycle hooks such as a(), d(), x(), z(), e(), and helpers such as k(), j(), v(), n(), m(). Its base AdBannerFragment and the sibling fragments are moving to the platform fragment and loader APIs with their standard names. This fragment has to follow, or its overrides stop matching its parent and the build breaks. The player's behaviour must not change: playback controls, favourite toggling, stop-time handling, volume sync, and binding to and unbinding from the service.

RadioChannelPlayerFragment implements ac.a_2<Cursor> for loader callbacks. It builds j instances as cursor loaders and takes m<Cursor> as the loader type. It overrides lifecycle hooks named a(LayoutInflater, …), a(View, Bundle), d(Bundle), d(), x(), e() and z(). Context, arguments, the loader manager, resources, the fragment manager and string formatting all come from one-letter accessors. AdBannerFragment now overrides onCreateView and onViewCreated. The other fragments in this package implement LoaderManager.LoaderCallbacks<Cursor> with CursorLoader. Left as it is, this class's @Override annotations would no longer match anything in its parent, and its view setup would not chain to the banner-ad setup.

The fix is to rename each member to its platform equivalent, matching what the sibling fragments do. The mapping follows from how the current code uses each call. a(LayoutInflater…) becomes onCreateView and a(View, Bundle) becomes onViewCreated. d(Bundle) is onActivityCreated, d() is onStart, x() is onResume, e() is onStop and z() is onDestroy. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and loader.n() becomes getId(). For the accessors, k() maps to getContext(), j() to getArguments(), m() to getResources(), n() to getFragmentManager() and a(int, …) to getString. For the loader manager, v().a maps to initLoader and v().b to restartLoader. The distinction matters: onActivityCreated only initialises the channel loader when EXTRA_CHANNEL_ID is not -1. The service-reported channel change, and showing a region, both restart their loaders so new arguments take effect.

I am not redesigning anything here, for example moving to a different data layer or pulling the service binding out of the fragment. The sibling fragments are being converted one-for-one, and a mechanical rename keeps the review small and behaviour identical.

Several ordering details have to survive the rename. In onDestroy, volume sync still stops first. The service callback is still cleared through onServiceDisconnected before unbindService, which stays inside a try block that logs through Log.e. super.onDestroy still comes last. Volume sync still starts in both onStart and onResume and stops in onStop. The guard in the callback now reads isAdded, not isRemoving, isResumed and not isDetached, which should match the old p, r, s, q checks in the same order. getArguments() can be null if the fragment is ever created without arguments. The old j() calls had the same exposure, so that is unchanged. I need to check a few things. On the platform Fragment, getContext() needs a newer API level than the pre-Honeycomb branch suggests. That branch still calls getResources().getDrawable and is probably dead for the platform fragment, so the min SDK needs a look. TimePickerFragment's a(...) must also accept the platform FragmentManager.

Other pieces change alongside this class: AdBannerFragment and BaseRadioFragment, probably the hosting activity so it uses the platform fragment manager, and TimePickerFragment and the other dialog helpers that take a fragment manager. Any remaining callers of the short-named hooks also have to move.

A test should cover several behaviours. Opening the player with a channel ID loads and shows that channel. Opening it without one loads nothing until the service reports an ID. A reported ID equal to the stored one does not restart the loader, while a different one stores the new ID and reloads. Play sends only in state -1 and pause only in state -2. A stop time at or before now shows the toast instead of sending. Destroying the fragment unbinds from the service without throwing.